The phone walk-through test touches every row of the "mine" menu, but it stops there for device detection. It never runs the network test, so the ping dialog and its confirm button are never touched or checked. The walk should go on from device detection: start the network test, confirm the ping dialog by touch the way a user would, and check that dialog's controls like any screen. The ping must go to the test backend, not the real server, so the walk stays hermetic and repeatable and still covers this path.

Today newUserReachesEachScreenByTouch taps each id in MENU on the main activity, then the messages tab. The device detection row, ll_device_detect, sits next to last in that array, just before ll_setting. touch and checkControls both take an Activity and work on its window's decor view. That suits activities, but a Dialog has its own window and decor view, so its buttons cannot be found or hit through the activity.

To reach the network test I want ll_device_detect to be the last menu row tapped, so I move it after ll_setting. Then device_detect_network_test should be on screen in main without another tap. Tapping it should probably open a ping dialog. I get that dialog with ShadowDialog.getLatestDialog() and tap tv_ping_positive inside it.

Instead of adding a dialog-only touch helper, I make touch and checkControls work on a root View. The Activity overload of touch just forwards to the new one with its decor view, and follow passes next's decor view to checkControls. The hit-test check, findViewById, location in window and the dispatched events then all use the given root. This makes the dialog go through the same size, on-screen and reachability checks as activities. getLocationInWindow matches the dialog's own window because I dispatch the events to that dialog's decor view.

The ping must not go to the real host. The method already called TestBackend.BACKEND.url() only for its side effect. Now I set the system property qkx.pingUrl to that url plus "rest/system/time", so the app probably reads this property to override its ping target. I still need to confirm the app code reads that exact property name. I also need to check that the url ends with a slash. The property is set before any activity starts, so it takes effect in time.

Edge cases: getLatestDialog returns null if no dialog opened, and the test then fails with a null pointer instead of a clear message. That is acceptable, since any failure here is a real regression. The isShown assertion on tv_ping_positive still applies. After the dialog tap, touching main_tab_messages and following it must still work, so the dialog has to close on confirm or at least not cover the tab. The test should pin down that the network test button is reachable once device detection is open, and that the ping dialog's confirm button passes the control checks and accepts a touch.